On the empty profile-visitors screen, the tips pager can end up with duplicated pages when the user-data callback fires more than once, for example cached data followed by fresh data. It can also crash when a late callback arrives after the fragment's view is gone. The pager should show exactly one set of tips and never crash.

Calls.loadUserData is called with true as its first argument, and onSuccess receives an isCacheData flag, so the callback probably runs more than once per load. Each time, onSuccess appends tip fragments to the shared fragments list based on getProfileDataFilled() (above 20 gives tip 3 only, otherwise tips 1 and 2). The list is never reset, so a second call stacks more pages onto the first set. The only guard before building the adapter is getActivity() != null. A callback that lands after onDestroyView still has an activity, but viewPager and the dots views are stale, so building the adapter fails.

I want the pager built once. If pagerReady is already true, onSuccess returns early. I still need to check where pagerReady is set and that it is reset when the view is recreated. I also clear fragments before filling it, so a repeated call never stacks pages even when the pager is not ready yet. The adapter guard gains getView() != null alongside getActivity(). I prefer returning early over rebuilding the adapter on every callback. Rebuilding would churn child fragments and could flip the page count if the fresh data crosses the 20 threshold mid-view. A test should deliver two callbacks and assert the page count stays at one or two. It should also deliver a callback after the view is destroyed and assert there is no crash.